Every request through ServerApi creates a new DefaultHttpClient and never releases its connection manager. Each call therefore leaves sockets and connection resources behind, whether it succeeds or fails. Repeated calls should free everything once the response is read, so the app does not slowly leak connections.

Right now the request method builds a JSON body, creates a DefaultHttpClient inside the try block, sets a ProxySelectorRoutePlanner, executes the post and reads the entity into a string. It never shuts down the client's connection manager. When execute or EntityUtils.toString throws, the catch only prints the stack trace, and the client is dropped with whatever connection it holds. On success the manager is left alive too. I want cleanup that runs on both paths, so I'll declare httpClient before the try, assign it where it is created now, and shut down its connection manager in a finally block.

The null check matters because an exception can happen before the client exists, for example in the JSON puts or setEntity. A shared, reused client would also fix this, but that changes threading and lifecycle concerns beyond this method. Since toString finishes reading the entity first, shutting down afterwards won't cut off the result. A test should confirm the result still comes back and that the manager is shut down after both success and failure.